In the inventory grid, each item cell can show the wrong text. The label's width is measured from the item's name, but the text drawn comes from a separate icon entry, so the cell may show another name and a long name scrolls by the wrong length. The cell also does not use the same text font and image helper as the rest of the interface. Each cell should show its own item's name in the shared text font and scroll it correctly when selected.

Today `ItemMenuItem`'s paint does several things. It clips to one cell centred on (x, y) and draws the icon `slotIndex + 1600` at 9 px in from the cell's left edge. For the selected row, and only while the layout is not scrolling, it measures `Display.inventoryScreen.items[slotIndex].name` with `Fonts.labels` to drive the scroll offset. After a second clip that starts 18 px in, it draws `icons[slotIndex].name` with `Fonts.labels`. That last step is the bug. The string whose width sets the scroll is not the string that gets drawn, so the wrap-back point (jumping to -20 after the end) is tied to a different name. The icon entry's name may also differ from the item's.

I'll draw `items[slotIndex].name` so that the measured text and the drawn text are the same. I'll use `Fonts.text` for measuring (`stringWidth`), drawing and the vertical centring from `getHeight()`, which matches what `Screen` and `Menu` use for body text. Keeping one font for both width and drawing matters, because mixing fonts would bring back the same mismatch. The icon call moves to `ImageDrawer.draw` with the same id and position. I still need to check that its anchoring matches what `drawIcon` did, so the icon stays vertically centred. I should also see whether the `icons` array has any remaining users.

A test should pin down a few things. A selected cell with a long name shows that item's name and scrolls until its end before snapping back. A name that fits does not move. Non-selected rows always draw at offset 0.